ActiveCenterListActivity no longer compiles. LiveDataResult now exposes its success check, error message and error code under different names, and the refresh header is handed to a bogus fully qualified reference. The activity list screen needs to build and keep showing activities, the empty page or the error page as before.

handleResult stops the refresh with refreshLayout.p() and hides the loading view. It then branches on result.isSuccess(). On success it fills banners, or shows the empty page "暂无活动" when the list is empty. On failure it passes result.getMessage() to showPageError. Those accessors no longer match LiveDataResult, whose API is now isSuccessed(), getErrorMsg() and getErrorCode(). The other screens using it, such as RechargeFragment, QzWdRecordFragment, AliPayBindActivity and MyMessageFragment, are moving to the same names. I'll rename the calls here rather than add old-name aliases to LiveDataResult, so every caller uses one API. Separately, the header setup calls com.fennovik.android1.user.R(header). That is unclear and cannot be right. The intent is clearly refreshLayout.R(header), the same method style as refreshLayout.p().

The behaviour should stay the same. A test should check three things: a successful non-empty result fills banners, a successful empty result shows "暂无活动", and a failure shows getErrorMsg() on the error page. The header should only be set when createRefreshHeader returns non-null. Other callers of LiveDataResult in files I haven't updated probably still need the same renames.